When the Dart side asks to set content sensitivity, the call succeeds on the Android side but no reply ever comes back. Only failures get answered, so a successful call never completes. Every successful call should complete with an empty reply. Two nearby spots also need to keep building against their neighbours: the file selector error-code enum now has a new name, and the billing proxy should read its response code through the result's accessor.

In the content-sensitivity branch of PlatformHandler, I cast the handler to ParseAccumulator and call setContentSensitivity. If that throws IllegalStateException or IllegalArgumentException, the catch calls error on the ReplyResult. When it succeeds, nothing is sent back. A method-channel call needs exactly one reply, so the Dart future stays pending. The fix is to call success(null) right after setContentSensitivity, inside the same try. That way a throw from the setter still goes only to the error path, and the caller gets exactly one reply either way. A test should invoke this method and check that success arrives with null. It should also check that an illegal value still produces the "error" reply and no success.

The fileselector package now declares its codes as FileSelectorExceptionCode, with SECURITY_EXCEPTION, IO_EXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION and ILLEGAL_STATE_EXCEPTION. The old ErrorCode import therefore no longer resolves. I switch the import and the IllegalArgumentException path in the file read to the new name. The rest of that path stays as it is: a null message becomes an empty string, and the path is set to the "FILE_SELECTOR_EXCEPTION" marker.

In the billing-proxy result handling, the response code is read from the bare field a of the zzh result. I'd rather go through getResponseCode(). The forwarding to resultReceiver with the intent's extras stays unchanged. Any other callers of ErrorCode probably still need a look.